The download lookup opens an HTTP connection to the addon's dlpick endpoint for each profile, reads the response, and never closes or disconnects it. Across repeated lookups, or when a request fails, sockets and streams pile up. Each connection should be released once its response has been read, on both success and failure.

Inside DownloadLookupTask, for each entry in the list, I build a dlpick URL and open an HttpURLConnection. I set 8000 ms connect and read timeouts and a User-Agent, then read inputStream to text through a bufferedReader inside use. That use call closes the input stream, but nothing calls disconnect on the connection. When inputStream throws, for example on an error status or a timeout, the error stream is never touched, so the underlying socket can stay held.

I'll put the body of the let block in a try, with a finally that closes errorStream if one exists and then calls disconnect. I'm keeping the try as the block's final expression so the text still flows into txt and into JSONObject unchanged. Exceptions still propagate as before. I'm not adding handling for them here, since the surrounding code probably deals with failures already and that deserves its own look. A test could simulate an endpoint that returns an error and check that the connection gets disconnected and the exception still comes through.